Many Robolectric activity tests each carry their own copy of a main-looper polling loop for waiting on async work, such as awaitMain or waitFor. The copies drift and are tedious to maintain. I want one shared waiting helper for the tests to use, with each test's current waiting behaviour unchanged.

In this test, awaitMain loops at most 100 times while the condition is false. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms on the real thread. After the loop it does one final idle(). Several other test classes have the same body copied word for word. A few others have a deadline-based waitFor variant with their own timeout, step and sleep values, and that variant returns whether the condition held. I will move both shapes into a shared testing class, Wait. tries keeps the count-based form and until keeps the deadline form. The numbers stay as arguments rather than being fixed inside the helper, so each test keeps exactly its current timing.

Here the call becomes Wait.tries(done, 100, 50, 50), and java.time.Duration is no longer needed in this file. The helper has to keep the trailing idle(), the InterruptedException behaviour, and the check order, where the condition is tested before each idle step. The existing tests passing unchanged is the check.